The dialog's cancel button label is typed against a project-local `TextButtonScope`, a project `Function3` and `core.Unit`, not the real Compose and Kotlin types. The label should be typed against the standard button content scope. That way it plugs directly into Compose button slots and matches the other dialog button content.

Today `CancelButtonHolder.CancelLabel` is a three-argument lambda over `TextButtonScope`, `Composer` and `Int`. `CancelButtonCA` wraps it in a `ComposableLambda`. When the changed flags allow skipping and the composer is skipping, it keeps the previously drawn label. Otherwise it resolves the text through `stringResource`. The scope, the `Function3` and the `Unit` all come from local packages, so the type does not line up with what a Compose `TextButton` content slot expects, which is a `RowScope` receiver. Other files in the same cleanup make the same move. `LabelButtonContent` goes to `RowScope`, and pager, lazy-list and navigation lambdas go to `PagerState`, `LazyItemScope` and `NavController`.

The fix is to type the receiver as `RowScope` and drop the local `Function3` and `Unit` imports. That way Kotlin's own `Function3` and `Unit` apply. I keep the existing `textButton` parameter name and the skip check as they are. Callers that pass `CancelButtonCA` into a button probably need a look to confirm they expect a `RowScope` content lambda. A test should check that the label still composes inside a `TextButton` and that it shows the cancel string.